On the order tracking screen, the sliding banner animation that runs during order status updates stacks up. Each refresh starts another infinite animation loop, and none of them is ever stopped, even after the user leaves the screen. Over time several loops fight over the same two views, CPU use grows, and the loops keep touching the view binding after the view is gone. Only one loop should ever run, and it should stop when the screen's view is destroyed.

Right now the branch that sets up the two sliding views, `first` and `second`, creates a fresh `ValueAnimator` from 0 to 1 with `INFINITE` repeat and a `LinearInterpolator`. Its update listener sets `translationX` on both views through `viewDataBinding!!`, and it starts the animator without keeping any reference. The comment there even says a new infinite animator starts on every refresh and is never cancelled. So repeated refreshes pile up concurrent animators writing the same properties. Because nothing holds them, they also survive `onDestroyView`, where the `!!` on the binding can probably throw once the binding is cleared.

I'll keep the current animator in a nullable fragment field. Before building a new one I cancel whatever is there, and after starting the new one I store it. I'll also override `onDestroyView` to cancel it and set it to null before calling super, so the listener stops before the binding goes away. The simpler option of guarding the listener with a null check on the binding would still leave the stacked loops, so it is not enough. The reservation branch and the other animator lower down in the file have their own animations that I'll leave alone for now. A test should pin down two things: several refreshes in a row leave exactly one running animator, and after the view is destroyed no animator is running.